The navigation handler that routes page requests, UI actions and menu selections is hard to read and maintain. It implements an interface with an unclear short name, checks arguments through an equally unclear helper, returns an opaque singleton, and refers to presenter-callback classes by flattened names. The other wiring handlers that work with the app container have the same problem. I want all of them expressed in terms of the standard Kotlin runtime types they actually use, so readers and tools can follow them. Behaviour must stay exactly as it is.

NavigationHandler switches on $kind and treats target according to that kind. Kind 0 casts target to AppContainer, requires a non-null PageRequest and returns openRequest with a callback bound to contentPresenter().show and a final argument of true. Kind 1 requires a non-null UiAction, passes it to dispatchAction and returns the unit singleton. Any other kind casts target to MenuController, only checks that the MenuItem is non-null, calls onItemSelected and returns Boolean.TRUE whatever item was passed. The meaning is clear. The problem is the names: u4.l_2, v4.k_2.e, h4.m_2.a, onItemSelected.b() and AppContainer$ShowContentRef tell a reader nothing.

I plan to implement Function1, use Intrinsics.checkNotNullParameter, return Unit.INSTANCE, call onItemSelected.invoke(), and refer to AppContainer.ShowContentRef as a nested class. I could instead wrap the old interface in an adapter, but that keeps the unclear name and adds a layer. The handlers are handed to code that probably expects a single function type, so ResponseHandler, TabRequestHandler, CallbackDispatcher and ContentEventHandler have to move to the same interface together. Their coroutine launches and collection helpers get the same treatment. I still need to confirm three things: that onItemSelected is declared with a type that has a no-argument invoke, that the nested reference classes exist in AppContainer under those names, and that the new null check probably throws just as the old helper did.

Tests should pin down the behaviour. Kind 0 returns whatever openRequest returns and passes true as the last argument. Kind 1 calls dispatchAction once and returns Unit.INSTANCE. The default kind calls onItemSelected and returns TRUE for any item. A null argument fails the check for every kind.